The Multiball data source is missing two lookups that the app now needs. The tournament page draws its tables in the older row-based form, but the data source cannot fetch a tournament's tables in that form. The player page wants to show a player's season counts, and the data source cannot fetch player statistics either. Both calls should be available through the data source. They should return observables that behave like the existing lookups, so the tournament and player screens can load this data.

Right now MultiballDataSourceImpl has thin wrappers such as getPlayer, getTeams, getTournament and getTournaments. Each one forwards to MultiballService and applies the shared scheduled() helper. There is no wrapper for a tournament's tables in the legacy TableEntry-row form and none for player stats. The MultiballDataSource interface is gaining getTablesLegacy(tournamentId) and getPlayerStats(id), so the implementation won't compile until it overrides both. The service is gaining a GET on "/v1/tournaments/{id}/tables" that returns TournamentTablesResponseLegacy. I also need to confirm that MultiballService exposes getPlayerStats before I call it.

I'm following the same one-line pattern as getPlayer and getTournament: call the service and add .scheduled(). I'm not wrapping the result in Either the way getTablesForTeam does. The interface declares plain Observable<TournamentTablesResponseLegacy> and Observable<PlayerStatsResponse>, so errors come through onError like the other simple lookups. Callers handle those errors. The new PlayerStatsResponse.toDomain() takes the first stats entry and throws NoSuchElementException when the list is empty, and its comment says the player page's repository turns that into no stats. So an empty response is something the consumer handles, not this layer. I'll place the overrides next to their siblings and add the two response imports.

For tests I'd check with a mocked MultiballService that getTablesLegacy and getPlayerStats pass the given id straight through. I'd also check that they emit the service's response, and that they subscribe and observe on the schedulers from SchedulersFactory like the existing methods. A service error should reach the subscriber as onError, unchanged.